The weekly goal editing panel hardcodes its selectable range as 1 to 7 sessions. The coaching domain defines what a valid weekly goal is. The UI choices should follow that domain definition, so the panel never offers values the domain would reject or leaves out values it accepts.

Right now the weekly goal panel builds its choices from a private GoalChoices range fixed at 1..7. The coaching domain package already has CoachingWeeklyGoalMin and CoachingWeeklyGoalMax, which are probably what saving validates against. With two sources of truth, a change to the domain bounds would silently desync the picker. The panel could offer a count that onSave then rejects, which would show up as a retry prompt the user can't resolve. I'll import the two constants and build GoalChoices as an inclusive range between them. That keeps the UI a consumer of the rule rather than a second definition of it.

Nothing else in this file should need to change, since the choices are still a range of ints. I still need to check whether other screens or validators hardcode 1..7. A test should assert that the panel's offered choices equal exactly the domain min through max, both ends included.